The background store-version check still relies on an older set of HTML-fetching wrapper classes and an older dialog package. The rest of the app now uses the shared dialog builder under `dialogs`, which returns `ActionCallback` with an `animationView`. The check should fetch the store page and parse it with the standard jsoup types. It should show the "update available" dialog through the same builder as the other screens. The aim is for the update check to compile with the rest of the app and behave exactly as before: same page selector, same two-minute timeout, same dialog look.

Right now `VersionCheckTask.doInBackground` gets an `HtmlConnection` from `HashUtils.createConnection()` and reads its `request` field. It sets `timeout = 120000` directly on an `HtmlRequest`, then selects into an `ElementList` and takes the first `HtmlElement`. On the UI side, `onPostExecute` builds the dialog and gets back an `app.dialog.AlertDialog`, whose `imageView` it sets to `FIT_CENTER`. Other screens, such as `DelayedTask` and `LoginActivity`, are moving to `dialogs.ActionCallback` and `dialogs.AlertDialogBuilder` and reach the same view through `animationView`. This class has to match them, or it stops lining up with the builder they share.

For the fetch, I'll move to jsoup's own API rather than keep the wrapper layer. I'll use `Connection` and call `request()` to get a `Connection.Request`. On that request I'll call `timeout(120000)` instead of assigning a field, then work with `Elements` and `Element` for the selection. I'm keeping the selector string, the two-minute timeout, the `NetworkState.isAvailable` guard, and the `lastResult` caching exactly as they are. This is a type migration, not a change in behaviour. I still need to confirm that `HashUtils.createConnection()` now returns a jsoup `Connection`. If it still hands back the old wrapper, this won't compile. The `(Element)` cast on `elements.get(0)` is redundant with `Elements`, but it does no harm.

For the dialog, `builder.build()` now returns `ActionCallback`. The scale type goes on `animationView`, which fits because `builder.animationRes` is already set to the rocket animation. The positive and negative buttons with `NavigationTabListener` and `NotificationPermissionHandler` stay the same. A test should check three things. First, the request timeout comes out as 120000. Second, a page with matching markup yields its version text. Third, when an update is newer, the shown dialog's `animationView` uses `FIT_CENTER` and the Play Store button goes to tab 2.